Nothing tests the reminder form that adds a timed task to the robot. The form should not save a reminder until it has a title and a time, and that time must still be in the future. A reminder that does save should show up in the robot's reminder list with the right title and a formatted date and time. Without a test, a change could let reminders with no time or a past time through, or break how they are listed, and no one would notice.

TasksTest already drives the task screens under Robolectric, using App.start to log in and attach a robot, App.find to reach views, and a rows helper that waits for a list to hold a given number of rows. I want a test of the reminder path. It opens AddTaskActivity with state "add_task" and mode "remind" and sets a title through the title dialog. It then tries to save with no time and expects the choose_time toast. Next it picks 00:00 with App.pick and expects the time_illegal toast, probably because today's midnight is already past. Last it sets a date in a later year and expects the form to finish. To check the first two I need ShadowToast to read the latest toast.

For the date I read Calendar.getInstance() and choose next year's month index 3, day 1. I assume App.pick takes a one-based month, unlike DatePicker's zero-based one, so the listed time should read "YYYY.03.01 00:00". I should check that App.pick's arguments map that way before I rely on the string. A date a year ahead keeps the test stable whatever day it runs, while a date only days ahead could fail near midnight or at year end.

After saving, I open TaskRemindActivity with task_type 1. I expect exactly one row whose title is "Pills" and whose time field shows that string, so the test pins the format as well as the fact that the reminder was saved. I use a different phone number and robot id from the other tests so they don't share state, and the existing teardown should release the session.